In the live match centre's commentary stream, an automatic ball message whose outcome is not a wicket, four or six (a single or a dot, say) gets no style of its own. A recycled row can then still show the red wicket or boundary look of an earlier ball. Every ball should be drawn in its own correct style.

In McCommentaryRecyclerAdapter's binding of an AutoMessageViewHolder, a non-empty thisOver goes into a switch with cases only for "W", "6" and "4". Each sets the row background colour, the statusText colour and the rightValue background. A null or empty value takes the blue style in the else branch. Any other non-empty outcome, such as "1" or "0", matches no case, so nothing is set. Because RecyclerView reuses views, such a row keeps whatever style the view last had, often the wicket red. The fix is to give every branch a style. The simplest way is a default that falls through with "6" into the blue style, as the else branch already does for null or empty. Wicket and four keep their own styles. I'll reword the comment to match.

A test should add a "W" ball, lay out the stream, then add a "1" ball. It should check that the second row shows "1" and that its background is the blue match_live_commentary_info_blue colour, not red.